Grammars in a build don't yet honour imports of other grammars. If B.sv says 'import lib:a;', its types should find what lib:a declares, such as Foo. Without that import, Foo should be reported as undeclared. Importing a grammar the build doesn't have should be an error. Existing tests hand-build file trees with no import list at all, and they must keep working once the import list is actually read.

The fixture in GrammarRootSpecTest builds each file as a Proot whose grammar declaration, module statements and import list are all null. The comment justifies this by saying no equation of the file reads them. That stops being true once the root's environment is computed from what the file imports. Demanding the import list of a null child would probably fail during decoration. The fix is to make the tree honest about what it represents: a file that imports nothing. So the import slot gets a PnilImportStmts located at column 0 of the file. The grammar declaration and module statements stay null, since nothing reads them yet. I rewrite the comment so it no longer claims imports are left out.

I could instead make the root equations tolerate a missing import list, but that would bend production code around malformed test trees. The same null appears in GrammarFlowEnvTest's file helper and needs the same empty list. Any other test constructing Proot directly probably does too, and that still needs a look. The existing assertions in these tests should keep passing unchanged, which shows an empty import list adds nothing to the environment. A separate test across two grammars should cover three cases: with the import, the attribute's type resolves to Foo; without it, Foo is undeclared; importing an unknown grammar is reported.